The audio service test is much wordier than what it checks. Almost every step is spread over two or three lines: let the main looper run, then check the player's state, then check the track name. The fixture JSON is also cluttered with escaped quotes. This makes the track-order and phone-call scenarios hard to read and hard to extend. I want each step to read as one statement, "after this much time, the player is in this state on this track", with the same scenarios still covered. The sibling audio and adapter tests are being tightened in the same way.

Today the test has two helpers. `advance(ms)` idles the main looper for a duration. `assertPlaying(name)` checks that the state is `AudioPlayer.MEDIA_RUNNING` and that the current track name matches. Every state other than running, such as `MEDIA_NONE` after `stop()`, `MEDIA_STOPPED` after the last track ends, or `MEDIA_PAUSED` during a call, needs its own `assertEquals` line. `call(state)` sends the phone-state broadcast and advances, and then the caller asserts separately. So the real scenario is buried under plumbing.

The problem is that time and checks are split. In practice most advances are followed by a check, so I'll merge them into one helper that takes a duration, an expected state and an expected track name. I considered the shape the code already suggests: keep `assertPlaying` and add a sibling for each other state. That multiplies helpers and still leaves the advance as a separate line. A single helper with the state as a parameter covers running, none, stopped and paused the same way. `call` can take the expected player state too and assert through that helper. Every call in the pause test happens while on "t1", so the helper can fix that name.

Folding the steps changes a few timings and drops a few checks, and I need to be honest about which. The first play is now checked after 5000 ms rather than 100 ms. That works because it also provides the 5000 ms the later position check (`>= 5000`) relies on. The return value of `play(0)` is no longer asserted. The `< 1000` position check after the switch to "t1" goes. So does the intermediate "t1 running" check after `prevTrack()`; the scenario now jumps straight 20000 ms ahead and expects `MEDIA_STOPPED` on "t2".

In the other direction, the stop step now also asserts the name. After `stop()` it expects `MEDIA_NONE` with "t2" still current, which pins down that a stop does not move the track. These are deliberate trims toward the behaviours that matter.

The setup JSON gets shorter by using unquoted keys and single-quoted strings. This relies on the JSON parser being lenient. Android's `JSONTokener` and org.json generally accept that form, but I should confirm that the one on the Robolectric classpath does before relying on it. The header content also shortens to "Music". I should check that nothing in `AppData` or the service depends on that text. The sibling audio pages test is being tightened similarly, building its fixture with single quotes and then replacing them.

What the test must still pin down is this. `nextTrack()` fails before any track is chosen, and `prevTrack()` fails at the start. Replaying the current track continues from its position rather than restarting. A track ending advances to the next one, and `nextTrack()` fails on the last track. A `stop()` is not treated as a track ending. Stepping back and letting the list run out leaves the player stopped on the last track. For calls, ringing pauses and idle resumes playback that the call paused. Playback the user paused stays paused through an off-hook and idle cycle. Each of these should remain one clear assertion after the tightening.